Several fragments are cluttered with casts that add nothing. The password dialog in the login fragment is declared as a plain Fragment and then cast back to YumeDialogFragment on every call, and the indentation there is off. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the login fragment, the password dialog is created as a YumeMainActivity.YumeDialogFragment but stored in a variable typed as Fragment. That forces a cast back to YumeDialogFragment before setDialog and again before show with the "passwordDialog" tag. Those lines are also indented one level deeper than the code around them. If I declare the local as YumeMainActivity.YumeDialogFragment, both casts go away and the indentation lines up. The alternative of keeping the Fragment type and casting once into a second variable is just noise. The calls, the order, the child fragment manager and the tag all stay as they are, so there are no new edge cases.

The same tidy-up belongs in the other fragments. The invite dialogs get the same local-variable treatment. getActivity() no longer needs a cast to YumeMainActivity just to call getSharedPreferences. Redundant temporaries and casts also go. Casts that are still needed for obtainUserLastLocation or getLoggedUser have to stay. There is no behaviour to test, so compiling and a quick manual check that the password dialog still shows are enough.